When loading more withdrawal records fails, through a failed response or a network error, the next load-more attempt skips a page. Retrying after a failure should request the same page again, so that no records go missing from the list.

In WithdrawalDetailsPresenter, the load-more path probably advances pageInfoBean's page number before it sends the request. On success that is correct. In onFailed and onError, though, the isLoadMore branch only calls mRefreshLayout.finishLoadMore(false) and leaves the page number where it is. The page that never arrived is therefore treated as consumed, and the next pull requests the page after it. I still need to confirm exactly where the increment happens. The rollback only makes sense if the number was bumped before the request, so that each failure undoes exactly one step.

The fix is to decrement pageNum inside the existing isLoadMore branch of both callbacks. A refresh should not touch it, since it presumably resets the page anyway. I prefer this to incrementing only after success because it keeps the request-building code as it is. A test should fail a load-more, retry it, and check that the retry asks for the same page number. It should also check that a failed refresh leaves pageNum unchanged.